In FragmentController, the tag constants for the shopping-list and "mine" tabs are named TAG_PLAIN and TAG_SECONDARY. These names say nothing about which screen they pick, so callers and tests are hard to read. Each name should plainly identify its tab.

Right now FragmentController maps the string "tag4" to a ShoppingListFragment and "tag5" to a MineFragment. The constants for those strings are TAG_PLAIN and TAG_SECONDARY. Neither name hints at the fragment it picks. TAG_HOME, TAG_CLASSIFY and TAG_NEW all name their screen, so these two stand out. I'll rename them TAG_LIST and TAG_MINE and keep the string values "tag4" and "tag5" exactly as they are. That way any current tag or fragment transaction keyed on those strings behaves the same. A pure rename is enough. Moving them into an enum would also change the getCurrentTag() return type and every comparison against it, and nothing here calls for that.

Inside the class, the two equals checks in the fragment-creation branch have to use the new names. The final else, which throws for unknown tags, stays as is. Outside the class, every reference has to be updated or the build breaks. ProfileTest asserts TAG_SECONDARY after clicking radioButton_mine, so it should assert TAG_MINE. MainActivity and any other callers still need a search for the old names. The existing test already covers the change: clicking the mine button must leave the current tag equal to TAG_MINE.